The helper in the calibration panel that reads the expander digit from a view name is called as if it answered yes or no. In fact it returns a number: -1 for a main-device view, otherwise the digit in parentheses. Callers do arithmetic on that result, so the name misleads readers. Rename it so the name matches what it returns. Behaviour must not change.

The private helper `isExpanderNode(String)` returns an int. It starts at -1 and, when the view string contains "(", reads the digit after the parenthesis. Its doc comment says a name without "(" gives -1, and a non-digit throws NumberFormatException, which the timer turns into the invalid-node dialog. Both call sites use the value as a number. One stores it as `expanderNum` and checks whether it is above 0 before adding the base device's inputs or outputs. The other subtracts 1 to get a zero-based position in getIoExpNames(). The "is" prefix suggests a boolean, and that clashes with this use.

I am renaming it to `getExpanderNumber` and leaving the body, the signature and the throws clause alone. I considered splitting it into a boolean check plus a separate getter. I rejected that because both callers need only the number, and -1 already signals a main-device view. The method is private, so only the two call sites in this class need updating. Existing tests, if any, should still see -1 for a name without "(" and the parsed digit otherwise.